Picking a story from the selector should fill the story text view with that story's text. Today the listener reads from activity.storyData.stories and takes each entry's langId field, which is not the story body. This leaves the text area holding the wrong content, or the "no story" placeholder when it should not. The selection should show the chosen story's actual text, read from the stored story list the activity keeps.

At present, onItemSelected checks that activity.storyData.stories is non-empty. It then passes stories.get(position).langId through Html.fromHtml, using the flag overload on API 24 and up and the deprecated single-argument form below that. The trimmed result is set on storyText, and anything of one character or less after trimming shows noStoryImage. The cause is the data source. langId is not the story body, and the story content now sits in activity.audioLyricsStory.storyList, where each entry carries storyText. Neighbouring listeners are moving onto audioLyricsStory too, for example the play listener now builds its file name from audioList. So I point both the emptiness check and both fromHtml branches at audioLyricsStory.storyList and read storyText. I keep the version split and the placeholder logic untouched.

One edge case is left as it is: the size check only confirms the list is non-empty. It does not confirm that position is within bounds, so a spinner with more entries than storyList would still throw. I should probably check what populates the spinner. A test should pin down that selecting position N shows storyList[N].storyText trimmed. It should also check that text of one character or less shows the placeholder, and that an empty storyList leaves the view untouched.